The grade screen's state is typed as the project's own flow.Registry, while the other view models are moving to the standard Kotlin coroutines mutable state flow type. Callers, including Java code reading the field, should see the same standard type everywhere. That lets them collect and update it with the usual coroutines APIs.

In GradeViewModel, the state field is built by qi.w0_2.c with an empty GradeState and then cast to flow.Registry<Any?>. The field is @JvmField, so Java reads it directly, and termState wraps it in a flow.StateRef. The same factory call and cast pattern shows up in ProfileViewModel, NoteViewModel, TermViewModel and others, and all of them are switching to MutableStateFlow. I want the grade screen to match, so I'm changing the declared type and the cast to MutableStateFlow<Any?> and adding the kotlinx.coroutines.flow import.

The cast is unchecked, so at runtime it only holds if qi.w0_2.c really returns a MutableStateFlow. That still needs a look. flow.StateRef must also accept a MutableStateFlow. ListViewModel passes one to it, which suggests it does, but I'll confirm the constructor. A test should build GradeViewModel, check that state is a MutableStateFlow whose initial value is the empty GradeState, and check that termState reads the same flow.